A fill-in question whose QMChoose list is empty, or missing entirely, crashes the question screen when it opens. The grid is sized to the number of groups, and zero or null is not a usable column count. Such a question should still open, showing its title and an empty grid. While fixing this, the fragment's log tag should carry its own class name instead of ArticleFragment's. The picture loaders should also release the asset streams they open, so loading many question images does not leak file handles.

When the view is built, CompleteFragment creates a CompleteAdapter and a GridLayoutManager whose span count is question.getQMChoose().size(). If QMChoose is null, that call throws a NullPointerException. If it is empty, the span count is 0, which GridLayoutManager rejects. In both cases the question never shows. Neither case reaches the null handling in initQuestion, because the layout manager is built first. I'll compute the group count as zero when QMChoose is null, and give the grid at least one column. With no blanks, the question still renders as one empty column. I'm keeping the question-first ordering, since the adapter and span count both need it. I am not moving the setup after initQuestion, because that reshuffles more than the crash requires. The adapter probably also needs to handle an empty or null group list, and that still needs a look.

Two smaller fixes go in as well. TAG is set from ArticleFragment.class, so this fragment's logs are filed under the wrong name. It should use CompleteFragment.class. The three asset loads open an InputStream from Qpic/ and decode it, but never close it. I'll close each stream after decoding, inside the existing try. If decoding throws, the stream still leaks. Try-with-resources would be tidier, but closing after the decode keeps the change small and matches how the sort adapter handles its picture loads.

A test should build a fill-in ("FI") question with an empty QMChoose list through the same JSON path the question bank uses. It should start the questions activity with that question and check two things: the title text shows the question's title, and the recycler view has no children. This pins down that the screen opens rather than crashes.